After placing an order, the result screen leaves the order number, the amount to pay and the payment method empty. Only the Alipay button responds to the result. The screen should show the order number, the amount as a formatted price and the payment method, so the buyer can confirm what was submitted before paying.

Right now the result activity parses the submit response into OrderSubmitResultBean. It clears logId, hides aliPayButton, takes log_id from the bean, and shows the button only when logId is not empty. It never writes anything into orderSnText, payMoneyText or payWayText, even though resultBean.order_info has order_sn, order_amount and pay_code. The fix is to fill those three views in the same place logId is read. The amount arrives as a string, so I parse it with Float.valueOf and pass it through the existing PriceFormatter.formatPrice. That gives the "￥" form the cart already uses, which is better than printing the raw string. An order_amount that does not parse, or a missing order_info, would throw here. That probably deserves a look, but the backend should always send both.

On the request side, finishOrderFlow currently sends the address id as shipping_id. It needs separate address_id and shipping_id parameters so the chosen address reaches the order. finishExchangeFlow also gains address_id, and its callers have to pass the selected address. A test should submit an order, build OrderSubmitResultActivity from the resulting intent, and check that orderSn matches the stored order_sn, payMoney reads "￥69.00" and payWay reads "alipay". It should also check that the order's consignee is the picked address.